Several classes each carry their own private copy of the same small mutable-state holder for the pairwise table-based string transform. In this class it is PlayfairState, and elsewhere near-identical copies have other names and slightly different field names (firstCol in one, firstColumn in another). Error reporting here also still calls ErrorReporter.reportError, which should now be ErrorReporter.report. The wanted outcome is that this class uses the shared holder with consistent field names and the current error-reporting entry point, so it compiles against the consolidated helpers and produces exactly the same strings and reports as it does today.

The class has two concerns that touch shared helpers. The entry method builds a message and an identifier from the message's hash code, pulls a Throwable from argument 1, and forwards everything to ErrorReporter. If there are no more than two arguments, it returns early and passes a null extra with the flag set to false. Otherwise it computes extra data and a flag and then reports. The private transform method turns an input string into a char array of the requested length. Inside a lock it walks the characters two at a time, using a lookup table and a key held as static fields of the class. The working state for that walk lives in static fields of PlayfairState: index, first, second, firstRow, firstCol, secondRow and secondCol.

The problem is duplication. The same pairwise routine and the same kind of static state holder are repeated across the codebase under different names. The routines in the other classes I am touching, ImpressionDataBridge and FacebookAdapter, are being moved onto one shared holder, DecodeState2, which uses firstColumn and secondColumn rather than firstCol and secondCol. Once PlayfairState is no longer the holder everyone targets, this class has to follow. The error-reporting method is also being referred to as ErrorReporter.report rather than reportError. If I leave this file alone it stops lining up with the rest.

I am keeping the logic exactly as it is and only repointing references. The synchronized block moves to DecodeState2.lock. Every read and write of index, first, second and the row fields goes to DecodeState2. The column fields switch to firstColumn and secondColumn. The two ErrorReporter calls become report with the same six arguments in the same order. I considered keeping a local copy of the state holder, or pulling the whole routine into a shared static helper. A local copy just keeps the duplication I am trying to remove. Extracting the routine is tempting, but each class reads its own table and key statics, and the routine's shape differs slightly between classes, so that is a larger change than this calls for.

The lock matters. DecodeState2's fields are static and now shared by several decoders, so every user must synchronize on the same DecodeState2.lock. This class takes that lock before touching any of those fields and holds it until the result string is built, which keeps concurrent calls from different classes from clobbering each other's index or row values. The cost is that those decoders now serialize against each other, which should be acceptable for short strings. The local variable named index in the branches only shares its name with the static and keeps its current role.

Beyond this file, DecodeState2 has to expose lock, index, first, second, firstRow, firstColumn, secondRow and secondColumn with compatible types. ErrorReporter has to offer report with the same parameter list reportError had. Any remaining references to PlayfairState probably need the same treatment, and I should check whether the class can be deleted afterwards.

For tests, I would call transform with fixed inputs, lengths and seeds and compare the outputs with values captured before the change. The cases should include pairs of equal characters, pairs in the same column, pairs in the same row and the general case, so all four branches are covered. A concurrent test that runs this transform alongside another DecodeState2 user would confirm that results stay stable. For the reporting path, I would check that both the two-argument call and a longer call reach report with the same name, message, identifier, error, extra and flag as before.